When the recharge-into screen (RechargeIntoActivty) opens without a fund passed in, it loads the treasure income reply but does not show the agreements that reply names. A member can't see or open the fund's service agreement before putting money in. The form should list each agreement from the income reply by name, and tapping one should open its page.

In the income callback, the activity reads yield, fund name and treatyLists from mTreasureIncome, then calls mInitUI and mInitListener. The agreement view and its click handling probably work from mFinancialProductsItemBeans, which is normally filled from the fund packet passed in with the intent. With no packet, that list stays empty or null, so nothing shows under tv_agreetments. I would rather not add a second rendering path that reads TreatyList directly. Instead, before mInitUI runs, I rebuild mFinancialProductsItemBeans from treatyLists, copying each treaty's name and URL into a FinancialProductsItemBean. The existing UI and listener code then work unchanged. I still need to check whether treatyLists can come back null, since iterating over null would crash, and whether this path overwrites a list that was already supplied.

The test signs in as a member and builds the activity without extras. It waits for tv_agreetments and checks that the text reads "三维度宝服务协议". It then clicks the view and checks that the started activity's "url" extra equals URL.REDCHOOSEPALN plus "/help/fundF1.html". That pins down both the displayed name and the page it opens.